The raw data manager screen misbehaves in several places. While a name search is active, picking one point type and then another leaves the list empty or wrong instead of showing stored points that match both the name and the chosen types. Multi-select delete removes the wrong rows from the list once more than one is picked. In airport mode, deleting a single point leaves its attribute record behind. When some background operations fail, their progress dialog stays on screen and the list can be left stale. A query helper also leaks its cursor. All of these should behave correctly.

Right now, when a type is selected during a search, selectedByType copies listData and filters that copy by type. listData at that point holds whatever the previous filter left, not just the name matches. So choosing type A leaves only A rows, and switching to type B then filters those A rows for B and finds nothing. I'll rebuild the candidate set from PointManager's full point list on each call, keeping a row when no search is active or when IsStringInName accepts it. That way name and type still combine but never compound across selections. The comment near getData at the top of the setup path also needs rewording, because with a search and no type selected listData is simply kept, not filtered.

The multi-select delete runs on an IO thread, walks deleteItemRecord, and calls listData.remove at each stored position as it goes. Those positions were recorded against the list before anything was deleted. Every removal shifts the rows after it, so later positions hit the wrong row or fall past the end. The size check only hides the overflow case. It also mutates the adapter's backing list off the main thread. Sorting the positions in descending order would fix the shifting but keeps the mutation off the main thread. Instead I'll read each target row into a local list while the original positions are still valid. Then in both onNext and onError I'll call listData.removeAll on the main thread before notifyDataAdapter. Doing it in onError matters because rows already deleted from storage before the failure should still leave the list. removeAll relies on ContentValues equality, which probably compares the stored values. Two identical rows would both be removed, but I expect each row to carry its own FID, so that should not come up.

For the single delete in airport mode, deleteWithFID removes the point but the matching attribute row stays. When ProgramConfigWrapper reports isAirport, I'll look up the attribute row with DataManager.queryForID2 using the same FID and delete it by id if it exists. I need to check whether the multi-delete path should do the same in airport mode. I'm not changing it now.

Two error handlers toast the error but never dismiss their dialog. One is doDialog's handler in the later Observable chain; the other is progressDialog's handler in the chain near the end of the file. Both leave a blocking dialog on screen. I'll dismiss both. For the second, the operation may have half-changed listData, so on error I'll reload it from the full point list and notify the adapter so the screen matches storage.

The attributes query helper loops over attributesCursor and returns without closing it. I'll close it after the loop. If getRow can throw, a try/finally would be stricter, so that is worth checking.

Tests should cover several cases. With a search active, selecting type A and then type B should show exactly the stored points that match the name and B. Multi-selecting non-adjacent rows, for example positions in ascending order, should delete exactly those rows from storage and from the list. In airport mode, a single delete should leave no attribute row for that FID. A forced failure in each affected chain should leave no dialog showing.